In the baggage add-on list, opening a passenger's row and then another passenger's row changes the options shown in the first row, because every open row shares one option list. Each open row should keep showing its own passenger's baggage options and selection.

Right now SsrBaggageListAdapter keeps a single SsrBaggageValueListAdapter in a field. Whenever a row opens, it calls setItemList with that passenger's SsrBaggageValue list and attaches the same adapter to that row's list. A second open row therefore calls setItemList on the same instance and overwrites what the first row displays. I think the selection state kept inside it also leaks between passengers. That is the cause: one option adapter serves several visible lists.

The fix is to build a fresh SsrBaggageValueListAdapter from context each time a row opens, after the early return for a null or empty list, so an empty passenger never gets one. I keep the field, but it now only holds the most recently opened adapter, and I update its doc comment to match. Anything else that reads the field probably only reaches the latest row, and that still needs a look. The setSegment-before-opening rule stays as it is. A test should open two passengers' rows and check that each list still shows its own options and selection.